When a purchase step fails on the onboarding paywall, the failure reaches the paywall as an untyped value that has to pass through two casts before the purchase-failure dialog can read the error. That path can break with a ClassCastException instead of showing the dialog. A failed purchase should reliably show that dialog with its error.

In state 28 of the suspend block, the code casts `capturedValue` to `Registry`. It then casts that again to `ErrorHolder` to pull out `error`, and dispatches a `DialogAction` to the billing host's context. `ErrorHolder` is the image decoder's okio `ForwardingSource` wrapper, and its `error` field is a plain `Exception`, not a `PvException`. So the paywall is leaning on a type that has nothing to do with purchases, and the double cast probably fails or simply does not fit. I want a small dedicated holder, `PurchaseErrorHolder`, with a final `PvException error`. The capture is then cast once to that type and the field is read directly, which drops the cross-cast.

The cast of `capturedValue` can still throw when the value is something else, and the comment should say so. Whatever code stores the captured value for this state still needs a look, so that it builds a `PurchaseErrorHolder` around the purchase error. A test should drive a failed purchase through this state and check that a `DialogAction` reaches the billing host carrying the same `PvException`.